Long-pressing an item in the grid or list view sometimes acts on the wrong position. The position stored when the item was bound goes stale after items are inserted, removed or moved. Long-press actions should always get the item's current position in the adapter.

GridLongClickListener keeps the position, holder, file and options it receives at construction. onLongClick passes the stored position to onGridItemLongClick. If the adapter shifts items without rebinding this holder, for example through an insert or removal notification, that stored index no longer matches where the holder sits. FileActions then gets a stale index. ListLongClickListener has the same problem with onListItemLongClick, so both need the same fix.

The holder is already stored, so I'll ask it for getAdapterPosition() at click time instead of using the stored int. That avoids rewiring the adapter to rebuild listeners whenever items move. The file and options are still fixed at bind, so the constructor comment should say each bind still needs a fresh listener. getAdapterPosition() can return NO_POSITION while a removal is pending. The handlers probably need a look to make sure they guard against that.

A test should shift items without rebinding a holder, then long-press it and check that the reported index is the new one.